The preferred-size comparator ranks candidates wrongly when a candidate's aspect ratio falls on the smaller side of the preferred one. The score then gets lower, making the candidate look closer than it is. Both directions of aspect mismatch should raise the score equally, so the closest size wins.

Right now the base score in PreferredSizeComparator is aspectDelta plus a size term. The size term is already symmetric: below a ratio of 1.0 it uses 1 - sizeRatio, so both very small and larger sizes raise the score. aspectDelta is not treated that way. Judging by the penalty comment, where a smaller aspect than preferred adds 16384 and a larger one 2048, the delta can probably be negative. A negative delta lowers the base score, so a candidate whose aspect misses on the small side can look better than an exact match. Wrapping the delta in Math.abs makes the base score grow with the size of the mismatch whatever its direction. The direction still matters through the separate penalty, so nothing else needs to change.

An exact aspect match contributes zero either way. A test should give two candidates of equal size whose aspects differ from the preferred one by the same amount in opposite directions, and check that their base scores are equal. It should also check that an exact-aspect candidate scores lower than either of them.